The series search screen no longer lines up with the code around it. It still uses the old request model for its injected base parameters and a grid view name the layout doesn't have. It keeps its adapter where the search observer can't reach it and imports the nav-graph view model delegate from a package that doesn't provide it. Search should build, show results in the grid, and respond to taps again.

SeriesSearchFragment injects its base filter parameters as RequestInfo, but createRequestParams now takes a DralatraRequest and copies its params before adding the page. The injected field has to be that type for the request building to type-check. The fragment wires clicks on binding.list, but the series dialog bindings I'm aligning with expose a GridView named gridView. The search binding probably follows the same shape, though I still need to check it. SeriesSearchObserver writes and reads fragment.seriesAdapter directly, and throws an uninitialized-property error if it's missing. The fragment's private nullable searchAdapter can't be reached that way. So I'm turning it into a public lateinit seriesAdapter rather than adding a setter, because that matches how the observer already treats it. The observer lives in a separate listeners package, so the observer and the item click listener need explicit imports. The navGraphViewModels import moves to androidx.navigation, as it does in the year and language fragments.

The sibling fragments get the same rename to gridView and public adapter fields, so they stay consistent. One edge case: the observer rebuilds the adapter on every success, so each search should replace the previous results, not add to them. A test should check that a successful search puts a fresh SeriesFilterAdapter on gridView, that a second search replaces it, and that tapping an item reaches SeriesSearchItemClickListener.